In the schedule member name formatting, the string built from emptyVidSpan is held in a local named `str` in two places. The name says nothing about its contents, which makes the invalid-user and width-limiting paths harder to read. It should be given a descriptive name, with no change in behaviour.

The code turns emptyVidSpan into a string in two places and calls it `str` both times. The first is the invalid-user branch. There, if the string is not blank, a fixed message is logged, the string is appended to spans along with endAppend, and spans is passed to the callback. If it is blank, the callback gets an empty string. The second is the normal formatting path. There the string goes to limitNameLength with a budget of 0, so only the width check limits those names. In both places the value holds the names of members who have no vid, and `str` hides that. The log text already talks about "emptyVidName", so I'll rename both locals to `emptyVidNames` to match.

This is only a rename inside each scope. The isBlank check, the append order, the callback arguments and the limitNameLength call all stay exactly the same. The two locals are in separate scopes, so giving them the same new name causes no clash. Nothing outside these lines needs to change, and behaviour is unchanged. Existing tests, if any, should still pass without edits.